The category screen opened from the profile (TaskerCategoryActivity) is wrong. Its graph starts on TaskerCategoryFragment, but that fragment always draws the scores dialog, meant for feedback. So the tasker never sees their categories from the server: their name, fidelity index and completed-jobs count. The screen also has no way to reach the fidelity and completed-jobs explanations or the category benefits.

When the fragment is the graph's screen, it should load and show the tasker's categories, with loading and error states. Its "know more" links and benefits entry should open those screens, and back should return to the category screen.

Today TaskerCategoryFragment has only one path. It is a BaseDialogFragment whose onCreateView inflates TaskerCategoryFragmentBinding. onViewCreated sets up the observer and listener and then starts the flow that fills in the retention and preferential indexes, the medal, the improve-tips sheet and the indexes explanation sheet. That is right when the fragment is shown as a dialog from feedback. But TaskerCategoryActivity's navigation graph also uses this fragment as its first destination, and there it draws the same scores layout. The categories from the server are never fetched, and nothing links to the explanation or benefits destinations.

I don't want a separate fragment class. The graph's actions already hang off this destination, since the safe-args class is TaskerCategoryFragmentDirections. Moving them would mean reworking the graph and the profile's launch path, and the dialog use has to keep working either way. So I branch on where the fragment lives. If parentFragment is a NavHostFragment, I inflate FragmentTaskerCategoryBinding, set the fragment as its fragment variable so the layout can call back into it, and keep the binding in a nullable categoriesBinding. Otherwise I inflate the existing binding exactly as now. In onViewCreated, a present categoriesBinding sends control to a separate setup and returns early. That early return matters: the lateinit binding is never initialised in graph mode, so setupObserver, setupListener and everything after them must not run.

The setup builds a TaskerCategoriesUIModel and binds it before loading so the loading state shows. It then collects viewModel.getTaskerCategories(). On completion it maps the fidelity data together with Session.currentTasker()'s name, falling back to an empty string when there is no current tasker. It clears isLoading, rebinds the model so the layout refreshes, and writes jobsCompletedText and fidelityIndexText straight into their text views. On error it clears isLoading, sets isError and rebinds. I still need to check that getTaskerCategories exists on the view model with the shape I expect.

Three public methods are there for the layout to call. openBenefits and openCompletedJobsExplanation navigate through the generated directions. openFidelityIndexExplanation builds a FidelityIndexExplanationUIModel from the bound categories model and passes it as the argument. It returns without navigating if nothing is bound yet, but the model is bound before loading starts, so a tap while loading still navigates.

Other pieces have to line up. DataBinderMapperImpl must register fragment_tasker_category, fragment_fidelity_index_explanation, fragment_completed_jobs_explanation and layout_category_item, and its lookup capacity must move from 71 to 75. DataBoundLayoutsTest should list those layouts so each one is inflated with default variables. The nav graph's actions and the fidelity destination's argument type still need a look: the argument probably has to be parcelable for safe args.

The activity test should start TaskerCategoryActivity against the seeded backend and wait for TaskerCategoryFragment to be the primary navigation fragment. It should check the toolbar title and wait for the server values: "120", the tasker's name "Maria Aparecida Souza", "87%" and "34". Then it should click tvKnowMoreFidelity and confirm the fidelity explanation shows "87%". After popping back, it should click tvKnowMore and reach the completed-jobs explanation, pop back again, and find the benefits entry by the category_item_subtitle text to open the benefits. That pins down both the loaded data and every link, while the dialog path keeps its existing coverage.